The upload progress screen is always empty, even while files are uploading, so users cannot see how their uploads are going. While it is open it also makes the app sluggish, because it stalls for a second over and over. It should list the uploads currently running, show each one's progress updating about once a second, and stay responsive.

Right now initWidget gives the adapter a fresh empty ArrayList, so there is never anything to show. Nothing fills that list in later. The handler's message 0 calls Thread.sleep(1000) and then sendEmptyMessage(0) right away. If the handler runs on the main looper, which it probably does, that blocks the thread for a second on every pass, forever. It also never tells the adapter that anything changed, so even a filled list would not redraw.

My plan is for OssManager to keep each bean it is uploading, add it when the put starts, and remove it on success or failure. Its progress callback writes current size, total size and percent into that same bean. The activity takes getUploads() as mDatas. Because the beans change in place, the handler only needs to call notifyDataSetChanged and post itself with sendEmptyMessageDelayed(0, 1000) instead of sleeping. That gives one redraw per second without blocking.

The callbacks arrive on SDK threads, so the manager's list should be a CopyOnWriteArrayList and getUploads should return a copy. Percent has to guard against a zero total. I still need to check that the row layout binds the progress fields.

A test should start an upload, open the screen, see the row, and see its progress change after the main looper advances.